The level state has a field called `phase` that actually holds the shield's remaining time, loaded from record slot 1. The name hides what the HUD shield readout displays. That field and a few related names across the level code should say what they mean, with gameplay unchanged.

In HUD case 8, when `gameState.shieldActive` is true, the code draws `"" + this.gameState.phase` horizontally centred in the rectangle, with its top a quarter of the way down; otherwise it draws "---". Elsewhere, `refreshShieldState` fills that same field from `recordStore.getValue(1)` and sets `shieldReleasePending` when it reads zero. `paintPlayer` compares it with 3 to choose a shield sprite frame. So the value is the shield's time left, and "phase" misleads anyone reading the HUD or the shield logic. I'm renaming it to `shieldTimeLeft` rather than adding a comment, because the name appears in several files and a comment would only cover one of them.

This is a pure rename. Every reader and writer has to move together or the build breaks: this HUD case, `refreshShieldState` and its doc comment, and the `== 3` check in `paintPlayer`. I'm also doing the nearby renames in the same pass, `slots` to `burstRows`, `paint2` to `paint`, and the others, and updating the tests that reach into those fields. A test should confirm the behaviour stays the same. With the shield active, case 8 should show the value read from slot 1. With it inactive, it should show "---". A zero read should still set `shieldReleasePending`.